The Article Detail preview registrations, such as the Q&A Default entry, are still built as PreviewItem from the previews package. The preview browser now expects weltatec.browser.BrowserComponent. Move these registrations over so they keep appearing in the browser with their current ids, groups and names.

Right now QnaDefaultPreviewInfo imports previews.PreviewItem and exposes a static previewInfo built from four values: a long id string, the group "Article Detail", the name "Q&A Default", and QnaDefaultPreviewComposables.previewLambda. The sibling holders in app.article.qna all follow the same pattern: the chapters, crosshead, divider, host, image and the other Q&A states. All of them have to move to BrowserComponent together, so nothing is left on the old type.

I'm doing a plain swap of the import and the field type and keeping the constructor arguments exactly as they are. This probably relies on BrowserComponent taking the same four-argument shape, which I still need to confirm. I'm not adding an adapter that wraps PreviewItem. That would keep the old dependency around, and every holder here is trivial to switch. The field names stay unchanged, including previewInfo, preview and imageBodyItemPreviewDescriptor. Any code that reads these fields and still expects PreviewItem needs a look, because it probably has to change at the same time. The Q&A ids contain "&", so a test should check that each registered id, group and name comes through the browser unchanged.